The setup dialog's code uses names that mislead readers. The helper that starts access validation on newer Android releases has a name about inserting a dummy contact. The validation task's constructor takes one-letter parameters where `c` is the badge (cracha) and `u` is the CPF, which makes it easy to swap them. The sync interval variable is called `seg`, which suggests seconds, but it holds milliseconds. Please give these descriptive names so the code reads correctly. Runtime behaviour must not change: the same validation, the same alarm and the same saved preference.

When the setup is saved, the dialog stores the server key. It then reads the first character of `Build.VERSION.RELEASE`, and if that number is greater than 5 it calls `insertDummyContactWrapper`. Otherwise it builds a `ValidaAcesso` inline and executes it. The wrapper does exactly the same thing as the else branch, which the existing comment also says. Its name describes nothing it does, so anyone tracing the save flow gets sent off looking for contact insertion. I'll rename it for what it does, which is starting access validation. The method is private, so the call in the version branch should be its only caller, but I'll search the class to make sure nothing else refers to the old name. I'm keeping this strictly about naming and leaving the control flow as it is.

The `ValidaAcesso` constructor takes `(Context ct, String c, String u)` and assigns `cpf = u` and `cracha = c`. The doc comment warns that the order is cracha then CPF, the reverse of the field order. That is exactly the kind of trap that one-letter names make worse. I'll name the parameters `context`, `cracha` and `cpf` and assign them through `this.`. Once the parameters shadow the fields, a missing `this.` would silently assign a parameter to itself and leave the field null. So each of the three assignments has to be qualified. The argument order stays cracha then CPF, so both call sites stay correct and the comment still holds.

In the post-execute path, `seg` holds `(minutos == 0 ? 30 : minutos) * 60000`. It feeds the alarm's start time and repeat interval, the log message, and the `auto_update_sync` preference. The adjacent comments already say these values are milliseconds. I'll give it a name that says it is an interval in milliseconds and change every use together. The arithmetic, the fallback from 0 to 30 minutes, the stop-then-start of the alarm and the preference key all stay as they are.

A test should pin down that nothing moved. The validation task should receive the badge and the CPF in the right fields. Both sides of the version branch should still run the validation. A chosen value of 30 minutes should store 1,800,000, and a progress of 0 should also fall back to 30 minutes and store 1,800,000.